On the media screen, whether the Delete option appears in the item's menu depends on the person's overall permissions, not their media permission. Someone allowed to edit media should see Delete, and someone who is not allowed should not, whatever their general permission level is.

In onPrepareOptionsMenu, MediaFragment fetches the current person from peopleDataHelper and removes R.id.delete unless PermissionHelper.isEditable(me.getPermissions()) is true and editingEnabled is set. That checks the wrong permission. A person can have general permissions that differ from their media permission, and on this screen the media one is what matters. The fix is to give the same isEditable check the person's getMediaTab() value. I keep the editingEnabled condition and the re-read of the person on every prepare, and I update the comment to say "media permission". I'm reusing PermissionHelper.isEditable on the assumption that getMediaTab returns a value it accepts. I still need to confirm that type.

The test should go through the real flow: open the app, switch to the media tab, tap "Old Announcement", find the toolbar whose menu holds R.id.delete, and assert the item is visible. Then it triggers delete, confirms with media_delete_positive_label, lets DeleteMediaActivity finish with result code 1, and checks that media 403 is gone from the server. That ties the menu visibility to the media permission of the signed-in test person.